The logout call, and the other service calls across the app, still use plain http. Every request, including logout, should go to the same endpoints over https, and the logged URL should match the one actually requested.

The logout method writes the logout URL with Log.d and then passes the same hard-coded http literal to RequestManager.doPost, along with the full request built from the token, userId and userType. Per the existing comment, the login screen opens without waiting for the reply, and a failure is ignored, so a failed call here goes unnoticed. That makes it important that the scheme is right. I will change both literals to https so that the log keeps showing the real target.

A shared base-URL constant would be tidier. But every caller writes full literals, and some screens compare r.getUrl() against those literals in onRequestSuccessful and onRequestFailed. Each request string and its matching comparison must change together, or those branches quietly stop firing. So I keep the literals and switch the scheme everywhere. A test should confirm that logout posts to the https URL. A search should confirm that no http service literal remains anywhere in the app.